The health synced activity list item no longer compiles. Its calls to ImageLoader.loadImageWithThumbnailRequest, CalendarUtils.getDurationBetweenStringDates and the click listener's onItemClick use named arguments that the current signatures of those functions do not accept. The view holder should build again and keep showing the map image, the duration and click handling as before.

The view holder calls three functions by named argument, and all three use names that no longer match their signatures. It passes object_key and imageView to loadImageWithThumbnailRequest, startTime and endTime to getDurationBetweenStringDates, and data to onItemClick. The parameters are probably now imageUrl and view, startDateStr and endDateStr, and workoutHistory. Another caller already passes startDateStr and endDateStr to getDurationBetweenStringDates, and other image-loader call sites are moving to names like imageUrl and view, so this looks like a project-wide rename of parameters. I plan to rename the arguments only. Switching to positional arguments would also compile, but it would lose the self-documenting calls the rest of the file relies on.

Behavior should stay the same. The same values go to the same slots: the image URL, the map view, the start and end time strings, the activity, and absoluteAdapterPosition. The early return when either raw time is null is unchanged. Both click handlers, on root and on layoutInformation, need the rename. The main check is that the project compiles. A quick look to confirm the map, the duration text and item clicks still behave as before is enough.